Several names around movie detail loading no longer describe what they do, which makes this part of the app hard to follow. The background work queued after metadata is served from memory, the database or a file, or when nothing is cached, has a name that does not match its metadata role. The cache-guard call made with the resolved URL and saved position reads as plain player setup. I want names that say what each step does, with no change in behaviour, so the loading and resume flow is readable.

The loader tries three cache tiers in turn: memory, then a TmdbDetailsCache database entry, then a metadata JSON file. On each hit it calls onMetaLoaded and maybeRefresh, then queues a MovieDetailsRunnable with a source code of 0, 1 or 2. When nothing is cached it queues one built with the key before the requestId, and that overload handles the uncached path. Later it reads a saved position under "movie_pos_" plus the resolved URL, defaulting to 0, and hands context, URL and position to cacheGuard.preparePlayer. The runnable's job is probably metadata fetching and refreshing, so "Details" names it poorly, and the cache-guard call probably starts a preview rather than only preparing a player.

I'm renaming the runnable to MovieMetaRunnable and the call to startPreview rather than adding comments. Other call sites are being renamed the same way, so names should carry the meaning. Both constructor forms must survive exactly, with the same argument order and the same integer codes, because the uncached path depends on which overload is chosen. The arguments to startPreview stay as they are, position default included.

The runnable class itself and the cacheGuard method on ServerSessionManager need renaming too, and every other caller still needs a look so none keeps the old name. A test should pin down that each tier queues the runnable with its own code, that the empty path uses the key-first constructor, and that the preview call gets the resolved URL and the stored position, or 0 when none is saved.